The episode row test for downloads still checks Android's system DownloadManager shadow to confirm that a download started. Downloads from the series details screen now go through the app's own download manager, which records each download in its database. The test should count those recorded downloads, and it should confirm that the second download points at the expected episode media URL. It should also stay reliable when the download is queued asynchronously and when a database from an earlier test still exists.

Today `downloadFollowsTheDownloadMode` opens the series details activity under several download settings and taps the episode download button. It then picks the first option and asserts right away, through `requests`, on the request count from the shadow of `android.app.DownloadManager`. The rest of the project now sends episode downloads through the app's own download manager, which stores an info row per download in `AppDatabase`. So the system DownloadManager count no longer reflects what the app does. I'll change `requests` to return the size of `AppDatabase.getInstance(activity).downloadDao().getAllInfo()`.

Two follow-on issues. First, writing to the database probably happens off the main thread, so reading the count right after `pickFirst()` could race. I'll replace the direct `assertEquals` checks with `TestBackend.await` on the expected count of 1 for the free case and 2 for the with-ads case. Second, `AppDatabase` keeps a static `instance`, and a database left over from another test could carry stale rows and throw off the counts. I'll reset `AppDatabase.instance = null` at the start of the test so every run starts empty. This assumes that field is reachable from the test, which needs a check.

The count alone doesn't prove the correct media was queued, so I'll also assert the stored URL. After the with-ads flow, the second info row, at index 1, should have url `http://127.0.0.1/media/night-shift/s1e1.mp4`. This relies on `getAllInfo()` returning rows in insertion order, which probably holds but deserves a look. The disabled-download case still checks the `download_disabled` dialog message, and nothing about it changes.